MainActivity's ad setup carries leftover statements that do nothing: a local copy of the ads config value that is never read, and a listener object that is created and immediately discarded. They clutter the ad initialization path, trigger lint warnings and mislead readers about what happens there. They should go, with ad behaviour unchanged.

In the ad setup, MainActivity copies AdsHelper.configValue into a local configValue before the AdsConfig.selectAds switch, but nothing in the method seems to read it. Further down, in the branch that calls AlienMediation.initialize(mainId), a bare new EmptyFailureListener() creates an object that is never assigned, registered or passed anywhere, so it cannot receive callbacks. Both look like leftovers. The same cleanup pass also removes duplicate setHasFixedSize and setLayoutManager calls and a no-op getActivity() in HomeFragment.

I will delete both statements rather than wire the listener into AlienMediation. Registering it would be a behaviour change with its own consequences, and an empty listener would add nothing. Before deleting, I still need to confirm that the EmptyFailureListener constructor has no side effects such as static registration. I also need to check that reading AdsHelper.configValue does not trigger class initialization that later code relies on. A test, or at least a manual run, should confirm the main and backup interstitial paths for each backupAds value still initialize and load as before.